The QiNiu upload-credential callback in the upload edit screen uses misleading parameter names. The second string is called a key, though it carries the bucket, and the boolean is called isNetError. The names should say what the values are, without changing behaviour.

Right now onQiNiuMaterialAuthCertificateCallBack treats the case where uploadToken and key are both null as a failure. It logs "get token error.", shows the retry toast and dismisses mPublishProgressPopView. The UPLOAD_INFO_RESTART case depends on this and calls the method with (null, null, false). Its comment talks about a null token and a null key. The contract interfaces name the second string fileKey, but the value is the bucket, so I am renaming it to bucket in both the View and MaterialUploadView interfaces. In the fragment, the boolean is isNetError, which does not match the interface's isVideo. I am renaming it to isVideoMaterialCover.

Java parameter names are not part of the override signature, so implementers and callers keep compiling. Inside the method, every use of key and isNetError has to be renamed too, or the build fails. I also need to update the restart comment. Making the bucket a separate type would be too much for a naming fix. A test should confirm that passing two nulls still reaches the failure branch.